The copy button for a contest id on a coin contest history row does nothing useful. Tapping it should hand that row's contest id to the row's listener, so the id can be copied under the key "Id", just as the other contest history views already react to clicks. Users need this to share or look up a contest.

ContestHistoryClickListener switches on its kind field. Kind 0 casts owner to GroupChannelAdapter with a PlaceholderViewHolder item, and every other kind falls into the default branch, which casts owner to ContestHistoryAdapter. The row view holder in CoinContestHistoryAdapter, app.player.PlaceholderViewHolder, has no kind of its own. If I simply reused the listener from that row, the default branch's cast would fail, so the copy-id click cannot be routed today. I am adding a separate kind 1 rather than widening the default branch, because the owner types differ and a shared branch would need type checks.

The kind 1 case casts owner to app.player.PlaceholderViewHolder and item to CoinContestHistoryData. It then calls the holder's listener.onCopyIdClicked with "Id" and the row's getId(). I use the fully qualified name because the file already imports app.ui.viewholder.PlaceholderViewHolder. I also update the class comment to describe the new kind. Other pieces still need checking: the row must build this listener with kind 1, the holder must expose a listener field, and that listener must declare onCopyIdClicked. If the holder's listener is null, the click will probably throw, so binding order needs a look. A test should confirm that a kind 1 click passes "Id" and the row's id to onCopyIdClicked, and that kinds 0 and others behave as before.